Imports in this class rename well-known library types to misleading local names. Firebase's `Provider` appears as `ValueHolder`, and Google Play services' `Tasks` appears as `Single`. `Single` is easy to confuse with RxJava's type, which the file also uses. Readers should see the real library names so the code says what it depends on. Behaviour must not change.

Right now `ActionRouter` imports `com.google.firebase.inject.Provider` under the alias `ValueHolder`, and `com.google.android.gms.tasks.Tasks` under the alias `Single`. The load-combining path calls `Single.whenAllComplete(l2, l1).continueWith(o.scheduler, CombinedLoad(...))`. Because the same file imports `io.reactivex` types, this reads like an RxJava `Single` zip, but it is really a Play services `Task`. Likewise, `handle(value: ValueHolder<Any?>)` hides the fact that this is the `DeferredHandler` callback taking a Firebase `Provider`. The aliases only rename things; I'll drop them, import the types plainly, and update the two use sites. Picking better alias names would still leave a reader guessing, so the real names are the clearer choice.

The one risk is a name clash. Another `Provider` or `Tasks` already imported in this file would collide. The import list should be checked for that; if there is none, the plain names are fine. Other files use the same pattern, such as `QrParseErrorHandler` with its `ValueProvider` alias, and they get the same cleanup so the codebase is consistent. There is no behaviour to pin down beyond the code compiling: it is a rename at the source level only. Existing tests for the combined load and the settings handler should pass unchanged.